The network callbacks take a raw `Callback`, and `onSuccess` receives a plain `Object`. Each implementation has to cast it to its expected bean. The result type should be part of each callback's declaration, so a request wired to the wrong bean is caught at compile time.

Today `UpdateCheckCallback` implements the raw `Callback`, and `onSuccess(Object infoObj)` immediately casts to `UpdateInfoBean`. The other callbacks do the same with their own beans: `StatusBean`, `BalanceBean`, `PushMessageBean` and the rest. Nothing ties a request to the bean its callback expects. I parameterize the interface, probably as `Callback<T>` with `onSuccess(T)`. Each implementation then declares its type, here `Callback<UpdateInfoBean>` and `onSuccess(UpdateInfoBean)`. I prefer this to adding `instanceof` checks inside each callback, which would still only fail at runtime.

The existing cast becomes redundant but harmless. I leave it in place to keep the edit small, along with the null, `flag` and `upgrade` checks, since `null` still arrives unchanged. The interface itself and the code that invokes `onSuccess` need a look, so the generic type flows through from where each request is made. Every remaining raw implementation has to be converted too. The build compiling cleanly, with no unchecked warnings at the call sites, is the main check.